In AnimationUtil, the local variable that holds the loaded animation in both setVisibleAnim and setGoneAnim is misspelled as "amin". That makes the helpers harder to read and search. Rename it to the obvious spelling without changing any behavior.

Both helpers load an animation with AnimationUtils.loadAnimation: setVisibleAnim uses R.anim.alpha_visible and setGoneAnim uses R.anim.alpha_gone. Each stores the result in a local named "amin", passes it to v.setAnimation, and calls startNow on it. The name is almost certainly a typo for "anim". It is a method-local variable, so renaming it cannot reach callers or other files. I'll rename all three uses per method and touch nothing else. setVisibleAnim sets VISIBLE both before and after starting the animation, which is redundant, but I'll leave it because this is a readability fix, not a behavior change.

No other code needs to change and no public signature moves, so callers are unaffected. The compiler catches any missed occurrence, since a stale "amin" would fail to resolve. A test isn't really warranted. At most, a check could confirm that each helper still ends with the view VISIBLE or GONE respectively with an animation attached.